The result handler drops file lists into the wrong views. Each result code (1300 through 1304) carries a list of files of one category, but today they go to view-mode updaters named full, album, folder and time, which do not line up with those categories. Each result should reach the list for its own category, so users see documents, music, photos and videos in the matching list.

ResultMessageHandler switches on msg.what, casts msg.obj to a List, and passes it to a controller method. Afterwards it dismisses progressDialog if that dialog is non-null and showing. Today 1300 and 1304 both go to updateFullView, 1301 to updateAlbumView, 1302 to updateFolderView and 1303 to updateTimeView. Those names describe ways of laying out a gallery. They do not describe the kind of content a query returns. I probably need to reroute by category: 1300 and 1304 to a document list, 1301 to music, 1302 to photos, 1303 to videos. That gives showDocumentList, showMusicList, showPhotoList and showVideoList on the controller. I keep the 1300/1304 pairing as it is, so both still land in the same list.

I am not adding more branching inside the old update methods. Naming the controller entry points by category makes each case's target obvious. The progress-dialog dismissal stays the same in every case. The controller needs the four new methods. I also still need to check whoever posts these codes, and whether the old update methods have other callers before I remove them.

A test should send each code with a known list and check that the matching show method receives that exact list. It should also check that a showing dialog gets dismissed, and that a null dialog causes no crash.